When a viewer leaves a live video and the quit request to the server fails, or succeeds without one of the expected results, the watch screen stays open. Leaving should always close the screen, whatever the server answers, so the user is not left stuck on the video.

The detection callback in WatchVideoBaseAvtivity handles two kinds of request, told apart by `type`. Type "2" is periodic polling, and anything else is probably the quit request. In the success path, the result-checking branch only calls `reQuestDetection()` when `type` is "2", and it has nothing for the other case. The failure path does the same thing. It handles a "-25" result ID as a finished video with the end dialog, and for any other failure it retries only for type "2". So when a quit request fails or returns an unexpected result, nothing happens and the activity stays open.

The fix is an else branch in both places that calls `closeActivity()`, which I probably already use elsewhere for exits. I keep the "-25" handling as it is, because there the dialog's dismissal already closes the activity. I also update the comment on the failure path. A test should check that a non-"2" request closes the activity on both the failure and the unexpected-success paths, and that polling still retries.